The Utility menu offers only the patron utility. Librarians need two more tools from the same menu. One updates many items' details in bulk. The other exports catalogue records as an ISO 2709 file, either every record or only those modified between two dates.

Main builds the menu bar with small helpers. `screen` attaches an entry that opens an internal frame from a constructor reference, and `item` attaches an entry with a plain ActionListener. Utility currently holds just "Patron utility". The batch update tool is an internal frame, so it fits `screen` directly with `BatchUpdateOfItems::new`. The export tool is different. It is a modal `DataExportDialog` built with the owning frame and a modal flag, so `screen` can't construct it. I'll use `item` with a listener that creates it on `frame` and shows it.

Both classes need imports. The menu labels matter: the export test reaches the dialog through Utility › "Data export in ISO2709" and then finds it among the showing windows, so that text must match exactly. Tests should cover the full export, the date-range export, and pressing Export without choosing a file.